The module and lifecycle APIs across the app have been renamed: the no-op callback, the entry module's loading and change-notification calls, the streak preference key, the popup item type and the module that shows it, and the lifecycle hooks. The streak presenter still uses the old names, so it no longer builds against the rest of the project. It needs to follow the new names and keep behaving the same. Streaks should still be recalculated when entry data changes, the days-in-row popup should appear once per new count of two or more, and lifecycle attach, pause and destroy should still happen.

Today the presenter builds its streak from all day entries. In onReady it registers a DataChangeListener on the entry module, and each onDataChanged calls scheduleRecalculation. After a delay it calls loadAllDayEntries and starts the streak task. When the task finishes with a recordCount above zero that isStreakAlreadyShown has not seen, it stores the count under daysInRowLastShownCount. If the count is at least 2, it shows a PopupItem through getPopupModule().show, with the trophy icon when the current streak equals the longest. pendingCallback defaults to SimpleCallback.EMPTY and resets to it before each listener is answered. onAttach, onPause and onDestroy pass through to PresenterLifecycle.

The trouble is that the things this file depends on have been renamed elsewhere. EntryListPresenterImpl now uses SimpleCallback.NO_OP, onStartup and Modules.getInstance(). The yearly report presenter uses camelCase preference fields and loadEntriesForYear. GoalsManager uses getEntriesForTag and saveTag. This presenter has to follow suit: NO_OP for both the field default and the reset, onStartup in place of onReady, loadAllEntries, the lastDaysInRowsNumber preference in both the write and the isStreakAlreadyShown comparison, and ToastItem enqueued through getBackupContractModule().

I am only renaming; the logic stays as it is. The show-once guard, the at-least-2 threshold, the icon choice and the ToastItem constructor arguments (title, count, tick drawable, accent color, icon) keep the same order. I considered adding an adapter that keeps the old names, but every other caller is moving to the new API, so keeping a shim only for this presenter would split the codebase. Some of the new names don't describe their job well. getBackupContractModule is what now queues the toast. The data-change hook is now onStepFinished taking an OnboardingStep whose execute() triggers recalculation. The lifecycle hooks become onStartupDelayed for attach, onStartupAfterOnboarding for pause, and onStartupAfterOnboardingDelayed for destroy. Why they are named this way is unclear. I'll match the interface the presenter implements and keep each PresenterLifecycle call on its counterpart, so attach, pause and destroy still happen.

The preference rename needs a look. If the renamed field points to a different stored key, the last-shown count starts over, and users could see a popup again for a streak they already saw. I'll check how lastDaysInRowsNumber maps to its key and default before relying on it. I also need to confirm that the onStepFinished callback still fires on every data change, as the existing comment says. If it fires only once, streaks would go stale after edits.

Nothing else in this file should need to change beyond the imports. The PopupItem import gives way to ToastItem; other imports such as the listener types may need adjusting to match. Callers that use the contract interface should already use the new hook names, but I'll compile the whole project to confirm.

A test should check four things. When the entry module reports a data change, exactly one reload and recalculation follows. A count of 1 is recorded but produces no toast. A count of 2 or more enqueues exactly one ToastItem, and a second calculation with the same count enqueues nothing. A listener waiting on the pending callback is answered once, after which pendingCallback is back to the no-op.